Every caller of WaterStation.parsexml opens a FileInputStream and then closes it in its own way. Some use nested try/finally blocks, and NewsWaterList closes only on the normal path. Closing should be done once, reliably, for every caller, so no caller can forget it or leak the file handle.

In WaterStationLayer, the code opens a FileInputStream on the local file and passes it to WaterStation.parsexml. It wraps that call in a try/finally whose inner try/catch closes the stream and prints any IOException. LocalStationLoader repeats the same pattern. NewsWaterList calls in.close() only after a normal return. The cause is that parsexml consumes the stream but leaves closing to the caller. I want parsexml to own closing by adding a finally around its parse block that closes the stream and prints any IOException. I prefer that to a shared helper around each caller, because parsexml is the one place every caller goes through.

Once parsexml closes the stream, the layer just assigns waterList from parsexml. The java.io.IOException import becomes unused and goes away. FileNotFoundException is still caught, and the null-result branch that keeps the current graphics is untouched. The parsexml javadoc should say the stream is closed before returning. The other callers drop their own closing too. NewsWaterList then catches only FileNotFoundException.

One edge case: a null stream returns null and has nothing to close. A test should check that the stream is closed after a successful parse and after a parse or IO error, and that a null stream still yields null.